The parcel creator for CredentialRequest exposes its read and array-allocation helpers under opaque names like zzJ and zzaF. Callers and readers cannot tell what these methods do. They should have descriptive names, matching the renaming being done across the other Parcelable creators.

Right now createFromParcel delegates to zzJ, which validates the object header, reads fields up to the end offset, and throws a ParseException on overread. newArray delegates to zzaF, which just allocates a CredentialRequest array. Nothing about either name tells a reader this. The sibling creators are getting the same treatment: readNamesImpl, readAddressesImpl, readMetadata and newXxxArray. So I'll rename these to readCredentialRequest and newCredentialRequestArray to keep the convention consistent. I'll keep them as public helpers instead of inlining them into the Parcelable overrides, because other code may call them directly.

Behavior stays the same, since only names change. Because the methods are public, I still need to search the project for any external callers of zzJ or zzaF on this creator and update them. That search has to be careful, because zzJ also appears in writer-side comments that refer to finishObjectHeader. A round-trip parcel test should confirm that createFromParcel still produces an equal CredentialRequest and that newArray returns an array of the requested length.